The portal tiles in this adapter set up their image loading with an unclear `a0(...)` call and pass `dp(200)` as the transition, so it does not clearly show a placeholder or a fade, and may not build. Each tile should show the `image_placeholder_2` drawable while loading, then fade the image in over 200 ms. A layout missing an expected view should fail right away with a clear error.

The view holder looks up `name`, `image` and `item` with `findViewById`. A missing id turns up as a generic null crash at construction, not naming which view is missing. `requireViewById` throws at construction and names the problem. It is a View method from API 28, so I still need to confirm the min SDK allows it, or else fall back to `ViewCompat.requireViewById`. The filter adapter gets the same switch, so I will keep them consistent.

The Glide chain is the real defect. The meaning of `a0` is unclear, so I am replacing it with the plain `placeholder(R.drawable.image_placeholder_2)` request option. `dp(200)` probably turns a dimension into pixels, which is not a transition at all. `DrawableTransitionOptions.withCrossFade(200)` says exactly what is wanted: a 200 ms cross-fade. That leaves the `app.ui.image.dp` import unused, so it goes. The bind logic, the click handling and the position captured for analytics stay as they are. A test should check two things: the image view holds the placeholder drawable before a load finishes, and inflating a layout without `R.id.image` throws when the holder is created, not when it is bound.